The string control panel's range check for analog tags accepts values it should reject. For integer input, the min and max are truncated before the comparison, so a tag with min 0.5 would accept 0. For floating-point input, NaN passes the check. Values written to an analog tag should be rejected whenever they fall outside the tag's exact configured bounds.

In DefaultStringControlPanel there are two validation branches for AnalogTag, and both read getMinValue() and getMaxValue() as BigDecimal. The integer branch compares the parsed long against minValue.longValue() and maxValue.longValue(). Because longValue() truncates, a fractional minimum gets loosened: with min 0.5 and max 99.9, 0 is accepted. The old comment even documents this as the accepted range 0 to 99. For a negative fractional minimum, truncation toward zero happens to give the exact integer bound instead. The fix is to convert newValue with BigDecimal.valueOf and use compareTo against the BigDecimal bounds. That way the comparison is exact in both directions. Rounding the bounds with ceil and floor would also work, but it adds sign-dependent logic for no gain. The float branch uses the negated form !(x < min) && !(x > max), which lets NaN through. Rewriting it as x >= min && x <= max rejects NaN, since every comparison with NaN is false. Infinities are still compared normally.

Tests should pin down several cases. With min 0.5 and max 99.9, a long of 0 is rejected while 1 and 99 are accepted. Integer values exactly equal to the bounds are still accepted. A NaN float input falls into the else branch. Values equal to the float bounds are still accepted.